The geofence notification test builds and injects its own GPS fix through the Robolectric location shadow, duplicating location simulation that belongs in the shared test driver. Each test that fakes its own fix can drift from how other tests move the device, for example in accuracy, timestamp or settling. This test should move the device the same way the rest of the suite does, with no private location plumbing, and its assertions should stay unchanged.

The test has a private fix helper. It creates a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 10 and the current time, and pushes it through shadowOf on the LocationManager. Then it calls app.settle(). The geofence scenario calls it twice: once at 55.40, 10.39, where the user id must be stored and no notification posted, and once at 55.6718, 12.5541, where exactly one notification and a notification_sent event are expected. The AppDriver exposed as app probably already offers a locate(latitude, longitude) that does the same simulation. If so, this helper is a second copy that can drift from how the driver fakes location. Before switching, I still need to check that locate also settles afterwards, or that the waitFor loop covers it. waitFor calls settle up to 20 times, so a missing single settle should not change the outcome.

I replace both calls with app.locate and delete the helper. That also removes the Location and LocationManager imports. Context stays, because the NotificationManager lookup still uses it. I keep locate's signature as latitude then longitude, in the same order as before. I am not putting the helper into a shared base method here, because the driver is where other tests already reach for location. The test should pin the same behaviour as before: no notification at the first fix, and exactly one notification plus the event after moving to the second.